Feed.getObject() is a generic method whose return type is inferred at each call site and cast unchecked inside. A mismatch then surfaces as a ClassCastException far from its cause. It should return a plain Object, and callers such as UserStatusDetailsActivity should state the type they expect.

Right now Feed.getObject() is declared as <T> T and returns (T) object. Because of erasure that cast does nothing at runtime. When the activity assigns the result to mFeedPost, the compiler quietly infers UserStatusFeed, and any check happens only at the assignment, with no sign in the source that a cast is there. I want getObject() to return Object so the unchecked conversion goes away, and so every caller has to write the cast it depends on. The other choice would be to lean on the existing getObject(Class) overload everywhere. But in the else branches here the object is used as is, so an explicit (UserStatusFeed) cast keeps that path's behaviour and only makes the cast visible.

This activity reads the object in two places with the same structure, and both need the cast. Other callers of getObject() across the project probably stop compiling once the signature changes, so each needs a matching cast. A test should check that a Feed holding a UserStatusFeed still fills mFeedPost on both paths, and that a null object still leaves the screen empty.